Several classes still log through `Logger2`, while the codebase is meant to use a single logger class, `Logger` in `com.baidu.security.util`. These include the heartbeat request builder, `SecurityManager`, `PolicyClient` and the database helpers for the scan, throwable and BDE caches. We want all call sites routed through `Logger`, so logging behaves and is configured the same way everywhere and the old class can eventually go.

Today `SendHeartbeatRequest` imports `com.baidu.security.util.Logger2` and calls `Logger2.logInfo` with `SdkConfig.avpSdkName`. It does this three times: when it logs the built request data, the string before signing, and the MD5 sign. The same pattern appears in `SecurityManager`, `PolicyClient` (which also uses `logVerbose` and `logDebug`) and the `onDowngrade` hooks of `ScanCache`, `ThrowableCache` and `BdeCache`. The goal is one logging entry point, so I'm switching each import to `com.baidu.security.util.Logger` and each call to `Logger.logX`. I'm keeping the tag argument and message text exactly as they are. I'm not adding a wrapper or an alias that forwards from `Logger2`, because that would keep two names alive.

This relies on `Logger` having static `logInfo`, `logDebug` and `logVerbose` that take a tag string and a message, the same shape `Logger2` has. I still need to check that those signatures and their level gating match, or some messages could start or stop appearing. I also need to find every other remaining `Logger2` reference before anyone removes that class. No behaviour changes beyond where output goes. A build is the main check, and a quick log capture of the heartbeat path would confirm the messages still come out under the same tag.